The message center repository calls announcement endpoints on KzService by names the service no longer uses, and it imports orEmpty from the old util2 package. The repository should build again and keep marking announcements read and deleting them exactly as before.

MessageCenterRepository marks announcements read with kzService.readAnnouncement and deletes them with kzService.deleteAnnouncement. In both cases the ids are joined with commas, and the result is wrapped in Result2.Success(isStatusOk(response.data?.status)). The service interface now exposes these calls as markAnnouncementRead and deleteAnnouncementStatus. The orEmpty extension now comes from the util package, as it does in the promotion, transaction and auth repositories. I'll point the two calls and the import at the new names and leave the rest alone: the comma-joined id string, the status check and the error handler stay the same. isStatusOk still comes from com.m3.kz.app.util2, so I'll keep that import.

Probably the renamed endpoints keep the same single string parameter and response shape, but I still need to check their signatures. A test should use a fake KzService and confirm that both calls get the comma-joined ids and map the status to true or false as before, including a null data.